The order list's pull-to-refresh listener is written against the SmartRefreshLayout library's short single-letter types and methods (e, j, a, b). These are hard to read and don't match the library's documented names. The listener should use the library's real interface and callback names, keep its paging behaviour unchanged, and stay consistent with the other refresh listeners in the app.

OrderRefreshListener implements the interface com.scwang.smartrefresh.layout.c.e and overrides a(j) and b(j). From the comments, a loads the next page and b refreshes from page 1, leaving the orderStatus filter as it is. These names say nothing about which callback is which. They probably also bind us to one build of the library's published API rather than its documented one, OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. I'm renaming the imports and the two overrides to those names and leaving both method bodies alone, so paging and the filter behave as before.

The key edge case is keeping the mapping straight: a becomes onLoadMore and b becomes onRefresh, not the other way round. The same rename runs through the other listeners (comment, music, video, player, un-com-zan, partners, popularity and pay-order), and there are calls like smartRefreshLayout.b(false) that become setEnableLoadMore(false). Other call sites probably still need checking. A test should confirm that onRefresh sends page 1 with the current orderStatus and that onLoadMore asks for the following page.